Calling a Groovy handler with fewer argument values than it has declared parameter names crashes with an array index error instead of running. Callers should be able to leave trailing parameters off. Only supplying more values than names should still be rejected.

Before each call the handler clears `mPara`. It rejects the call with an error message and returns null only when `paras.length` exceeds `mParaNameList.size()`. It then loops over every declared name and reads `paras[i]`. So the guard allows fewer values than names, but the loop then reads past the end of `paras`. The comment even promises that every declared name gets filled, which cannot hold for a short argument list.

I'll bound the loop by `paras.length` instead. Each supplied value pairs with the name at the same position, and the remaining names are left out of `mPara`. Another option is to pad the missing names with null. I'd rather leave them unset, so a script sees only what the caller actually passed. Because `mPara` is cleared first, nothing from an earlier call fills those gaps. An empty argument array simply binds nothing. I'll rewrite the comment to match.

Tests should cover four cases:
- fewer values than names runs without an exception and binds only the given names;
- an empty argument array binds no names;
- too many values still returns null;
- a short call made after a full call does not inherit the earlier values.